The generated binding classes for the order-type screen and its sibling layouts call and override data-binding methods through short, unclear names such as l0, k0, A0, z0, h0, B0, m0, I, f0 and q0, and take a component parameter typed as j.k.e. Nobody reading or maintaining them can tell what each call does, and they do not line up with the androidx data-binding API that the rest of the code expects. These classes should use the library's real type and method names, so that they read plainly and behave exactly as they do now.

Right now OrderTypeBinding takes a j.k.e component and an array of root views. It fills its 12 binding slots through ViewDataBinding.l0, tags the root through A0, and marks itself dirty through h0, which sets mDirtyFlags to 0x1 and calls q0. It overrides B0, which accepts any variable id and returns true, m0, which always returns false, I, which clears the flags, and f0, which reports whether any flag is set. The single-root classes do the same work through k0 and z0. So one operation has two spellings depending on the overload, and none of the names say what they do. From context these are clearly the library's mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings, with DataBindingComponent as the component type.

I could leave the overrides alone and add readable wrappers that delegate to them. That would keep two names per operation and still leave @Override tied to the unclear ones. Renaming to the real androidx names is cleaner. The l0/k0 and A0/z0 pairs then become plain overloads of mapBindings and setRootTag, told apart by View versus View[]. None of the bodies change. The slot count, the cast order, the 0x1 dirty bit and the unconditional true from setVariable all stay as they are.

The renames have to happen together in every binding subclass that is compiled against the same base, because each @Override only compiles if ViewDataBinding declares the matching name. So I'll rename MaxHeightRecyclerBinding, MapSelectorBindingImpl and FavoriteCardBinding at the same time. FavoriteCardBinding also picks up an import of app.di.BR. Whether the base class and its callers already use these names still needs a look. A test should construct each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return the same values as before.